The node-setup code in this device content composable stores the layout-node factory and the node setters read from F0.h_2 (the measure-policy, locals, compound-key-hash and modifier setters) in locals typed as plain Function0 and Function2. Those locals no longer line up with the types that F0.h_2 exposes and that the downstream helpers expect, so the row and column setup blocks in this file don't type-check cleanly. The goal is for the file to build again with the same rendering and key-hash behaviour. The other composables that repeat this setup pattern need the same treatment.

Each layout block in this lambda follows the same sequence. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It then takes the node factory from F0.h_2.b, starts a reusable node, and either creates the node or reuses the existing one. After that it applies the measure policy (F0.h_2.e), the local map (F0.h_2.d) and the modifier (F0.h_2.c) through U.b_2.y. The key hash setter (F0.h_2.f) goes through X7.b_2.u, and it runs only when the composer is inserting or the remembered value differs from keyHash. The row block near the top keeps all four setters in locals. The two column blocks further down pass e and d inline and keep only the factory and the key-hash setter in locals.

The trouble is the declared types of those locals. The factory sits in a Function0 and the setters sit in Function2. The fields on F0.h_2 are probably typed more specifically, as F0.A_2 and F0.g_2. U.b_2.y, X7.b_2.u and composer.createNode probably take those specific types as well. Either way, a local typed as the generic Kotlin function interface either fails to accept the field or can't be handed on without a cast. I'll check the signatures of createNode, U.b_2.y and X7.b_2.u to confirm they accept F0.A_2 and F0.g_2 directly.

One option is to keep the generic locals and cast at every use site. That spreads unchecked casts through every block and hides a real mismatch behind them. Another option is to inline every field access, as the column blocks already do for e and d, and drop the locals altogether. That works, but it makes the row block's structure differ for no reason. Declaring each local with the field's own type is the smallest edit that keeps the code readable. The inline uses of F0.h_2.e and F0.h_2.d in the column blocks need no change.

Nothing about control flow changes. The insert-or-reuse branch stays as it is. The key-hash condition still uses K5.l_2.a against composer.rememberedValue(). The comment about the weight literal and its error branch is untouched. The same pattern appears in CalendarCardContent, PaywallComponents, SummaryCardContent and OnboardingContent, and those need the identical retyping or the build stays broken. That includes the setter locals that are reused later in SummaryCardContent. I'll also search for any remaining Function0 or Function2 locals that are assigned from F0.h_2 anywhere else.

Verification is mostly compilation: the project has to build without casts at these sites. Beyond that, a UI check should confirm that the row and both column sections of this content still render with their policies and modifiers applied. It should also confirm that, on recomposition with an unchanged key hash, the hash setter isn't invoked again, while on first insertion it is.